The file-picking helpers pass nullable types to callers that never have nulls to deal with. Selected URIs arrive as a list of nullable Uri, and the upload wrapper's local-file flag is named in a way that forces awkward access. Callers should get non-null lists and a clear local-file check.

Right now getSelectedUrisFromData returns List<Uri?>. The comment there already says that clip items without a Uri become Uri.EMPTY, so every position is filled with a real value. The only source of nullability is the data.data branch, and there the value has just been checked for null. So I can make the return type List<Uri>, build the clip list as mutableListOf<Uri>(), and assert data.data in the single-Uri branch. Index alignment with clip items stays as it is. Callers such as MainPresenter, which hands the list to startMultipleFileDownloadFromCloud, then get a non-null list. That downstream signature probably needs adjusting as well.

UploadFileWrapper's constructor parameter becomes isLocal, and MainPresenter calls isLocalFile() as a function. The wrapper's declaration has to match this, and I still need to check it. A test should pin two things: a single data Uri wins over clipData, and a clip item with no Uri yields Uri.EMPTY at its index.